Calling load on LatestIssuesRepository can give back null when no issues are known for the key yet. Every caller then has to check for null itself. Callers want load to always return a Resource, with an idle state standing in when nothing is known yet.

Today load is only a renamed pass-through to getIssues, so it inherits the nullable Resource<List<Newspaper>>? return type. Null means no issues are known for the key yet. Resource already has an Idle state that says this explicitly, so I make load's return type non-null and fold the null case into Resource.Idle(false). I leave getIssues nullable. It probably has other callers that tell null apart on purpose, and changing it would spread the change further. CatalogCache.load gets the same treatment for loadResults, so the two caches' load methods match.

Callers of load that still do a null check or use ?. will now give warnings, or their null branch will simply be dead. They need a look to see whether their null branch should move to handling Idle. I also need to check that Idle's argument false means "not loading", which is the intended meaning here. A test should pin down that load on a key with nothing cached returns Resource.Idle(false) and not null. It should also check that a key with known issues still gets exactly what getIssues returns, and that the callback is still passed through.